When the sent-requests list is loaded several times in quick succession, for example while paging or switching the type filter, the calls overlap and whichever response arrives last is shown, even if it belongs to an older request. Only the most recent request's result should be shown.

Right now the function that loads sent requests in `RequestsSentViewModel` starts a fresh coroutine in `viewModelScope` on every call. Each coroutine suspends on `coreRepository.getProfileRequests(limit, offset, typeCode)` and then writes the result into `_getProfileRequestsData`. Nothing links one call to the next, so a slow earlier request can finish after a newer one and overwrite its value with data for the wrong page or filter. I want the latest call to win. A sequence token or a mutex would also work, but cancelling is simpler and also stops the outdated fetch.

My plan is to keep the most recent `Job` in a private `profileRequestsJob` field. Right after launching, I cancel whatever job is stored there and replace it with the new one. The function still returns the `Job`, so callers don't need to change. This relies on the repository call suspending in a way that honours cancellation, which it probably does, so a cancelled coroutine never reaches the assignment. That still needs a check. A test should use a fake repository that holds the first response, start a second call, then release the first response. It should then check that the LiveData holds only the second result and that the first job is cancelled.